Several screens under "More" misbehave in edge cases. A failed logout (server unreachable) should still sign the user out and close its progress dialog. A balance that has no currency crashes instead of showing just its amount. After discounts are reloaded and none are left, the old row stays and can still be tapped. Uploading several profile files fails unless the caller passes an ArrayList. These paths should all behave quietly and correctly, and the existing More tests should cover each case so it cannot come back.

Today BalanceAdapter calls Currency.getInstance(balance.currency!!.iso). The try block only catches IllegalArgumentException, so a balance whose currency is null throws a NullPointerException that nothing catches. FileLoader stores its files argument with an unchecked cast to ArrayList<String>. Any other list type therefore throws ClassCastException, and because the caller's list is kept rather than copied, later changes to it shift the expected total. The click listeners in BalanceAdapter and DiscountsAdapter read the position when the tap happens. For a removed row that position is NO_POSITION, and they pass it on anyway. BalanceViewModel, when it finds no balances, shows the empty view but leaves the old rows in the adapter. The discounts screen probably has the same pattern, and I need to check it.

The fixes follow from these causes. The currency becomes null-safe with ?.let, so a balance without a currency falls through to the same number-only output that an unknown ISO code already gets. FileLoader copies its input with ArrayList(files). That accepts any list and decouples it from later edits, which is better than making every caller build an ArrayList. The compress step moves into use {}, so the stream is closed even when compress fails. An IOException then counts as a failure through onError and viewModel.onError and skips the upload, instead of sending a file that was never written. Both adapters ignore taps at NO_POSITION rather than forwarding -1. The empty branch clears the list before showing the empty view. HistoryVersionsAdapter also passes item.description ?: "" rather than toString(), which would show "null". The logout flow lives in another file and must close its progress on failure as well.

In MoreTest I want each case pinned down with the real server fake. For logout, I shut the server down, tap row_logout, and assert that the user is no longer authenticated and that no dialog is still showing. For balances, I remove "currency" from balance 2 and expect the second row's tv_price to read "0 ".

For discounts, I keep a reference to the old row view, reassign discount 1 to user 2, and call onReloadView on DiscountsFragment. The test checks that the adapter count drops to 0 and that tapping the stale row leaves DiscountsFragment on screen. For FileLoader, I build one from listOf(picked.path, picked.path), a non-ArrayList, pass ProfileFragment's viewModel, upload through Api.file, and expect two ServerImages. These need new imports for Api, FileLoader, ServerImage, DiscountsFragment and ProfileFragment.